Two helpers in MenuFragment have names that mislead readers. The method that opens ChapterEditorActivity to edit an existing chapter is named as if it creates a new chapter, and the lookup that finds a catalogue's index is named as if it searches documents and takes a file ID. I want them renamed to match what they do, with no change in behaviour, so the menu code is easier to follow and safer to change.

Right now, when permissionType is 2, the permission callback calls onCreateNewChapter. Its own doc comment says it opens the editor in edit mode for the clicked chapter, passing chaptersModel's ID as "docId", so the name contradicts the body. In the same way, getDocPos(long fileId) walks catalogueList and returns the index whose getID() equals the argument, or -1 if none matches. The chapter event handler calls it with getCatalugeId() and uses the result to index the parallel chaptersList. The names "doc" and "file" point a reader at the wrong list.

I'll rename these to onEditChapter and getCataloguePos(long catalogueId) and update each call site. I'm not changing logic, and I'm leaving the odd spelling of getCatalugeId alone because it lives outside this class. A rename is better than a new wrapper because both methods are private, so no outside caller is affected. One thing I notice: the event handler passes the result straight to chaptersList.get, so a -1 would throw there. That already happens today, and fixing it is outside a pure rename. A test only needs to confirm the behaviour stays the same: permission type 2 still launches the editor with the same extras, and a chapter event still lands in the correct catalogue's child list.